On the profile screen, the VAT card of a business shows the stored ATU number, but there is no way to ask the registry to check that number again. While editing, leaving the ATU number field also does not trigger any registry check. Users want to re-run the check from the card and get early feedback on a newly typed ATU number, instead of waiting until the draft is submitted. The profile should reload after a re-check so the card shows the current status.

Right now the view model exposes validationRunner only under the name l, which PagerActionCallback reads. It has no entry point for checking a tax number. The profile's confirmation dialog expects the same runner under another name, so I expose it again as statusController. For the card's check button I add a nullable state flow that holds the ATU number currently being re-checked. A compareAndSet from null to the code means a second tap while a check is running does nothing, so only one check runs at a time. The work goes through ObjectsUtil.launch with a task that re-checks the number and then reloads the profile. Clearing the state back to null probably belongs in that task, which still needs writing.

For the blur path I take the draft's effective value for the field and normalize it with TaxIdFormat. I bail out if there is no draft, the draft is saving, the field is not ATU_NUMBER, or the value is blank. Otherwise I first mark the ATU entry in validationJob.entries as in progress, then launch the existing ChatUserQuery with a TaxIdValidationRequest carrying only the ATU number. That reuses the running validation machinery rather than adding a second one. Tests should cover these cases: a second recheck call while one is pending is ignored; blur on a non-ATU field, a blank value, or a saving draft launches nothing; and a valid blur sets the in-progress entry before the query runs.